The sync and home-shelf code repeats bare literals that already have, or should have, a single named value. The metadata sync checkpoint throttle hardcodes the same 3-second interval the repository declares, and the home shelf's per-playlist candidate cap is an unexplained 24. Both should come from one definition so they can't drift apart.

CHECKPOINT_INTERVAL_MILLIS is private to the repository file, so runMetadataBatchSync, which lives in another file as an extension on GameRepository, can't see it and compares against a literal 3_000L. The values match today, but changing one would silently leave the other behind. The fix is to make the constant internal so the sync code can reference it. The value stays at 3_000L, so throttling behaves exactly the same. Moving the constant into the sync file would also work, but it is declared next to the other repository tuning values, so widening its visibility is the smaller step.

The home shelf takes the first 24 ids from each promoted playlist, then runs distinct, so duplicate ids across playlists are fetched once. That 24 becomes a named candidate-count constant with the same value, declared wherever the other repository constants are best kept. Nothing about ordering or deduplication changes. Any test only needs to confirm the checkpoint interval and the per-playlist cap still equal 3_000 and 24.